In BehaviourConverter, the loop that wires each partner into the generated constructor names its constructor parameter declaration `dd`. That name tells a reader nothing. It should be renamed to say what it is, so the field-assignment code is easy to follow, with no change in behaviour.

For each partner, the code sets the partner's field and makes sure the partner's interface is imported. It then builds a SingleVariableDeclaration through JMHelper.createLocalVariable, adds it to fConstructor's parameters, and passes it to JMHelper.createAssignmentToField along with fieldDec. The resulting statement goes into the constructor body. The variable `dd` is used in exactly two places: the parameter list and the assignment. A name like constructorParameter matches the comment above it ("create a constructor parameter") and makes the assignment read as field-from-parameter.

This is a local rename only. The AST nodes, the order they are added, and the arguments to the helpers all stay as they are. I still need to check that the new name doesn't clash with another local in the enclosing method's scope. No other file refers to a local variable, so nothing else needs to change. Existing tests that check the generated constructor's parameters and field assignments should still pass without edits, and no new test is needed.